The online play flow writes log output, and nothing checks that the player's own identifier stays out of it. The player ID could end up in logs without anyone noticing. The online test should fail whenever the ID appears in any logged message during a session.

The online test in OnlineTest walks the device through a match: it waits until Bob shows up in the screen's playerNames or a TableScreen appears, then plays against him and ends back at the menu. It checks the flow but says nothing about what was logged along the way, so a stray log call that prints the player ID would slip through. The ID is personal to the install, and logs get shared. That makes this worth guarding.

Robolectric already captures android.util.Log output, so I can import ShadowLog and, after the loop, read the ID from device.services().getSettings().getPlayerId(). Then I iterate ShadowLog.getLogs() and assertFalse that each item's msg contains it, with the message itself as the failure text so the offending line is obvious. Checking at the end covers every phase of the session. The log code itself probably still needs a look if this assertion trips.